The pigeon relay manager no longer builds against the current envelope and delivery-result types: the hop-limit check and the online delivery result no longer line up with them. It needs to build again, with ingest and delivery behaving as before, so relay mode keeps working.

In `ingestPigeon`, the hop-limit check calls `envelope.isHopLimitReached()` as a method. Probably `PigeonEnvelope` now exposes it as a property, so the call no longer resolves. I will read it as a property and keep the logic the same: when the limit is hit, bump `hopExceededDroppedCount` and return `HopLimitExceeded` with the frame id and hop count. `IngestResult` now lives in its own file, with the same variants and fields this code already builds, so those return sites need no change.

In the delivery loop, `res` is probably nullable, and `PigeonDeliveryResult.DeliveredOnline` probably wants a non-null string. I could change the result type to accept null, but that would spread to every consumer. Falling back to an empty string keeps the type as it is. The edge case is a successful submit that returns null; it should still count as delivered. A test should check that case, and that an envelope at the hop limit is dropped and counted.